The static inflate method in ChildPhoneBinding takes a boolean parameter named z, and its comment refers to z too. The name says nothing about what it controls, so callers and readers have to study the body to learn what it means. It should carry a descriptive name that says it decides whether the inflated root is added to the parent, and the same should hold across the other view-binding classes.

Today inflate always calls layoutInflater.inflate on R.layout.activity_child_phone with attach set to false, so the parent only supplies layout params. The flag z then decides whether viewGroup.addView is called. The logic is fine. The trouble is that z, both in the signature and in the comment above it, hides the one decision the method makes. Renaming it to attachToParent matches the meaning of LayoutInflater's own attach argument. It changes no behaviour, and Java parameter names are not part of the call contract, so callers need no changes. I keep the body exactly as it is and only rename the parameter and the comment that mentions it.

The same rename goes into the sibling bindings, DialogUnbindBinding, DialogDownBinding, LoginBinding and the rest, so the naming stays the same everywhere. One edge case stays: attachToParent true with a null viewGroup still throws NullPointerException at addView. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.